The nested provider objects inside the repository holders have names that do not match what they provide. Examples are CartRepositoryProvider, UpdateRepositoryProvider and EventProviderHolder, and the naming pattern differs from holder to holder. Callers should be able to tell from the name which repository a nested object supplies.

Right now, MainViewModelProvider's teardown clears SaveSharedCartValidationRepositoryHolder.CartRepositoryProvider, CartValidationRepositoryHolder.UpdateRepositoryProvider and SharedNavControllerRepositoryHolder.EventProviderHolder. The use case providers reach the same objects through accessors like getSaveSharedCartValidationRepository and getSharedNavControllerRepository. The nested names are misleading: "Update" gives no hint of cart validation, and the suffixes mix "Provider" and "Holder". I am renaming each nested object to match its outer holder, so calls read as SaveSharedCartValidationRepositoryHolder.SaveSharedCartValidationRepositoryHolder.clear(). The names repeat, but one rule now applies everywhere. A looser alias or a shorter name per holder would only add another convention.

This is a pure rename. The clear() calls, their order, and the null reset of mainViewModelFactory stay the same. Every reference has to move in step. That includes CartValidationUseCaseProvider, which also uses the LocalRepositoryHolder and PreferencesRepositoryHolder providers, and the KDoc in GoBackEventUseCaseProvider. Other call sites probably exist and still need a search. The build is the main check. A test could confirm that clearing MainViewModelProvider still gives fresh repository instances afterwards.